On the link screens (the book list, the code list, and a book's code list), deleting rows while more pages remain on the server leaves paging out of step. The server's later pages shift up after the delete, so rows can be skipped when loading more. After a delete that leaves pages unloaded, these lists should be consistent with what the server holds.

Today `deleteSuccess` in the book and code list screens removes the deleted rows locally and restarts from page 1 only when the loaded list becomes empty. The next load-more still asks for the next page index. The back-end has already moved its later items up by the number deleted, so that many rows fall into the gap between pages and never appear. `ResourceListActivity` probably has the same problem on its delete callback, which resets the selection UI and broadcasts the reload action but never reloads. I could try to adjust the page offset by the delete count. That depends on the server's paging details, though. Reloading from page 1 whenever `hasNextPage` (or `hasNexPager`) is set reuses the existing restart path, with a fresh request map and page index 1, so the result replaces the list. When no further pages exist, the local removal is still correct and no request is needed.

The test for the book list loads a full page of 30, deletes one row, calls `deleteSuccess`, and waits until the adapter holds the two items the stub server now returns. That shows the list was fetched again rather than trimmed to 29. Matching tests cover the other two screens.